The adapter library's view holder type has the opaque name `f_2`. It appears in every `convert` implementation, in every adapter override, and in imports across the app, which makes the binding code hard to read. It should be renamed to `ItemViewHolder` everywhere, and behaviour must stay exactly as it is.

Today `QuickChannelAdapter` extends `e_2` and overrides `x(holder: f_2, position: Int)`. That override calls super and then passes `R.id.iv_action` to `holder.i`. Nobody reading the type name can tell it is the holder that every item's `convert` receives. The name also shows up in the `i` interface, in `e_2.z`, in the empty-state adapters and in many data classes. Keeping a typealias would be the cheaper route, since `e_2` already has `MultiTypeAdapter` as one. But that leaves two names for one thing, so I'd rather rename the holder class itself and update every reference.

This is a pure rename. Signatures keep the same parameter position and the method bodies don't change, so overrides like `x`, `v`, `A` and `convert` have to move to the new name in the same change, or they stop overriding and the build fails. I still need to grep for any leftover `f_2` references, including Java callers. The check is a clean compile, and the quick channel list should still show its action view.